The shared settings hold fields whose names have nothing to do with what they control, and this makes the sun and moon code very hard to follow. In the sun cycle, `soundOn` forces a one-time recompute of the sun times. `vibrateOn` chooses between location-based and fixed sunrise and sunset. `sceneIndex` shifts the clock by hours. `paused` and `musicEnabled` turn on a fast preview clock. `showGrid` and `fontSize` decide the moon phase. `offsetX` and `offsetY` receive the computed sunrise and sunset minutes. Each setting should be named for what it actually does. Behaviour and default values must not change.

Right now the sun cycle's `updateSun` runs only when `GameConfig.soundOn` is set, or when the day of year, the year, or the 6-hour block (HOUR_OF_DAY / 6) has changed since `lastCalendar`. Every exit path clears `soundOn`, so setting it buys exactly one recompute. When `vibrateOn` is false, the method builds fixed times from `sunriseMinutes` and `sunsetMinutes`. Otherwise it computes them from the latitude and longitude and writes the results, as minutes since midnight, into `offsetX` and `offsetY`. A moon phase is computed from the Julian day when `showGrid` is true; otherwise `fontSize` is used as the phase. In `update`, the clock moves by `sceneIndex` hours only while `vibrateOn` is true. When `paused` and `musicEnabled` are both set, a simulated clock advances by `dayMillis / 60 / idleTimeout` on each call.

So the code works, but the names mislead. The only thing keeping a reader on track is the comments, and those have to keep explaining that "soundOn" means recompute the sun. My plan is to rename each field after its role. `soundOn` becomes `recomputeSun`, `vibrateOn` becomes `useLocation`, `sceneIndex` becomes `hourShift`, and `paused`/`musicEnabled`/`idleTimeout` become `preview`/`fastPreview`/`previewStepDivisor`. `showGrid`/`fontSize` become `computeMoonPhase`/`fixedMoonPhase`, and `offsetX`/`offsetY` become `locationSunriseMinutes`/`locationSunsetMinutes`. The class comment and the inline comments in this file then get reworded to match.

I could instead leave the names alone and add more comments. That keeps the trap in every other file that reads these fields, though. `FloatingSprite` also checks `paused && musicEnabled` to speed up its rotation. Pulling the fields into a settings object would be a bigger structural change than this calls for. A plain rename keeps every type, default value and access pattern as it is. While I'm in `GameConfig`, I'll also fix the other fields that are misnamed in the same way. For example, `showShadows`/`startMode` actually control whether PalmShadow follows the sun and which fixed palm index it uses. `adsEnabled` really reports the lamp state, and `antialias`, `shadowAlpha` and `pollInterval` likewise get names that match their use.

Behaviour must not change at all. Every default stays exactly as it is: `preview` and `fastPreview` true, the divisor 20, `recomputeSun` and `useLocation` true, `hourShift` 0, the location minutes 0, the fixed moon phase 14. One condition has to keep its exact form: the hour shift still applies only while `useLocation` is true. The edge cases in `updateSun` also stay: a latitude or longitude of exactly 0 keeps the previous times, and missing official times keep them too. The compiler catches any Java reference I miss. Anything that reaches these fields by name as a string, such as preference keys mapped onto them or reflection, would not be caught, and that still needs a look before I finish.

Every reader has to be updated as well. That includes `WallpaperHost`'s location line and its lamp flag in the status string, and `FloatingSprite`. In the tests, `SunCycleTest`'s setup and teardown and its phase helper need the new names, along with `WallpaperServiceTest`'s clock shift. There are probably more uses elsewhere in the screen and settings code, which I'll chase down through the compiler.

The tests should keep pinning the same behaviour under the new names. With location use off, day and night follow the fixed minute settings. A latitude of 0 leaves the sunrise minutes untouched. A real location writes sunrise and sunset with rise > 0, rise < set, and set < 1440, and a different longitude changes the rise. A near-polar latitude still gives rise >= 0 and rise < set. Setting the recompute flag together with an hour shift moves the reported day of year. The preview test should still see roughly a day pass over 1200 frames.